The shared aggregate base class that DoubleArrayWriter extends now goes by BaseResolver, and its overridable hooks have new names. DoubleArrayWriter still extends AggregateBase and overrides the old hook names, so it no longer lines up with its parent. It needs to follow the new names without any change in behaviour. It must still collect doubles into a growing array, store nulls as 0.0, and return null as its result.

DoubleArrayWriter keeps a size and a data array. add appends one value and grows the array by at least 32 or half the current count. addRepeated makes room for a whole run at once. addNulls and addNull delegate to those two with 0.0. tracksNulls returns false, so a null cannot be told apart from a real zero. getResult returns null, because callers read getData and getSize instead. None of this logic needs to change. The class only has to switch its parent to BaseResolver and map each override onto the new hook name. The sibling aggregates are moving the same way (MaxTracker, MinimumTracker, ProductAggregate, GeometricMeanFunction), so I use the same mapping: getResult becomes createEmpty, add becomes valueResult, addRepeated becomes numberResult, addNulls becomes countResult, addNull becomes defaultResult, and tracksNulls becomes booleanResult. The internal delegations must follow too: countResult calls numberResult(0.0, repeat), and defaultResult calls valueResult(0.0). The javadoc that names tracksNulls also needs updating.

The new names are less descriptive. Several old hooks across the subclasses end up as booleanResult or countResult, so I keep the @Override annotations to make the compiler check each mapping against BaseResolver. Other callers or subclasses of AggregateBase probably still need a look. A test should check that array growth is unchanged, for both single appends and repeated runs, that nulls land as 0.0, and that createEmpty still returns null.